The message detail screen, along with other user and sign screens such as feedback, message list, attention, language and order pages, has no ARouter route registered. Navigation by path to these pages fails. Each screen should be reachable through the shared router path constants.

MsgDetailActivity already calls ARouter.inject to fill its "id" field from the route extra, which stays null when the extra is missing. The class itself carries no @Route annotation, though. ARouter's compiler never generates a routing entry for it, so a build(path).navigation() call to this screen cannot resolve. The same gap exists in the sibling activities of the user module and in the sign module's phone-login and change-phone screens.

I'll annotate each activity with @Route and point it at a constant in RouterActivityPath, here RouterActivityPath.User.PAGER_MESSAGE_DETAIL, rather than writing string literals. Callers and targets then share one source of truth. I need to confirm that these constants exist in the base router class and that each module's group matches its ARouter module configuration. A quick check should navigate to each path and assert that the right activity opens and that "id" is injected, or null when the extra is absent.